Several activities read the "session" SharedPreferences by passing the bare literal 0 as the mode, which hides that the preferences are private. The mode should be spelled out so intent is clear at each call site and consistent across the password, phone and SMS request code.

In GetBackPasswordNotLoginActivity, the password-reset request and the SMS request both build their authorization header from getSharedPreferences("session", 0).getString("headers", ""). The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know that constant to see the file is private. The same literal appears in BindPhoneActivity, ChangeLoginPasswordActivity (including the commit() calls that clear headers and isLogin) and ChangePayPasswordActivity, so I am updating all of them together.

I'm replacing 0 with MODE_PRIVATE in place rather than adding a shared helper for the session header. A helper would touch more code than this cleanup needs. Because the value is identical, the stored data, the request parameters and the execution flow stay the same. No behavioural test can tell the two apart. The only check that matters is that these files compile and the existing requests still send the same header.